The type-list listeners no longer fit the editor they belong to. The settings dialog that owned the type list, the image cache access and the helpers for showing a type image and refreshing the position controls has been reorganised into an image editor panel with renamed members. The listeners still point at the old dialog class and old member names, so the build breaks and the type tab stops working. Selecting, adding, removing and resetting types should behave exactly as before, but against the reorganised panel and the renamed image store.

TypeSelectionListener extends the inner ListSelectionBase of SettingsDialog and holds a SettingsDialog owner. On a non-adjusting selection event, when typeList has a selection, it loads the image stored under "typen/" plus the mapped type key plus ".png" from AppSettings.getImageCache(). It then writes owner.toHtmlTypeImage(...) into the text field. On every non-adjusting event it calls owner.updateCounter with the selected index and the model size minus one. The sibling listeners for removing types, adding all defaults and resetting an image follow the same pattern.

The owner has been reorganised. Its list is now backdropList and the image helper is showMiddleIcon. The counter refresh is updateMoveButtons, the base class is ImageEditorPanel.ListSelectionBase, and the cache accessor on AppSettings is getImages. The fix is a straight retargeting: change the owner type, the base class, the constructor parameter and every member reference. I could add adapter methods on the panel that keep the old names, but that would leave two vocabularies for the same list. It would also hide the rename instead of finishing it. The listeners are package-private helpers, so updating them directly is cheap.

The inner-class constructor call owner.super() still has to stay. ListSelectionBase is probably still an inner class of the panel, so it needs an enclosing instance. The comment above that call still names SettingsDialog. Updating it is worth a look, though the logic does not depend on it. Behaviour should not change otherwise. The empty-selection guard still skips the image lookup. The counter or move-button update still runs outside that guard, so an empty list passes -1 as the index, as before. The image key format stays the same across all four listeners. RemoveTypeMouseListener, AddAllTypesMouseListener and ResetTypeImageMouseListener get the same rewrite. Any other callers of the old names elsewhere still need a check.

A test should check several things. Selecting an entry puts the showMiddleIcon rendering of the "typen/…png" image into the field. Clearing the selection leaves the field untouched. The move-button update receives the selected index and size minus one. Events with getValueIsAdjusting true do nothing.